Search results misbehave after refreshing or switching between queries. Once a list has reached its end, pulling to refresh leaves it stuck: scrolling down never loads more again. A response that arrives after a refresh has started can wipe the list or add its items to the wrong list, so entries go missing or show up twice. And when a new search finds just one user or one circle, the header can still show the "more users" or "more circles" link from an earlier search. Refresh and paging should always match the current query, and the header should show only what the current result supports.

Paging in loadData is tracked by two fields. For types 0 to 4 it is the searchText token; for type 5 it is the page counter. In onSucceed, each branch decides whether to clear its adapter by reading these fields at the moment the response arrives, not the values the request was sent with. For the mixed types the comment says the token is read before it is overwritten, which holds for a single request. But the refresh handler resets page to 1 or searchText to "" and then calls loadData, and a load-more request can still be in flight. If that older response arrives after the reset, it sees an empty token, or page equal to 1, and clears the list before adding items from a later page. In the other order, a first-page response that lands after another response has already set a non-empty token skips the clear, and items are duplicated. The fix is to copy searchText and page into local finals before calling EasyHttp.post and compare against those copies. Then each response judges itself by what it actually asked for. I considered cancelling in-flight requests on refresh, but capturing the values fixes the decision without touching the HTTP layer. It does not stop a stale response from writing its nextToken back into searchText, and that still needs a look.

Refresh also never clears the refresh layout's no-more-data state. The early returns in onSucceed probably set it when results run out, so after a refresh, load-more stays disabled. Calling setNoMoreData(false) before loadData in the refresh path re-arms it. If the new first page turns out to be the last one, the existing end-of-data handling should mark it again.

In the header, the branches for exactly one user and exactly one circle already hide userRow2 and circleItem2 because an earlier result may have left them visible. The moreUsers and moreCircles links have the same problem and are not hidden there. I will hide them in those same branches. I still need to check that the branches for two or more items set the links back to visible wherever they are meant to appear.

Tests should cover three cases. First, reach the end of a list, refresh, and confirm load-more fires again. Second, have a page-2 response arrive after a refresh reset: for type 5 it must not clear the circle list, and for the token-based types a first-page response must clear even if searchText has changed in the meantime. Third, show a result with many users or circles, then one with a single user or circle, and confirm the "more" links are gone.